When a signed-in user opens My Stuff, the category tabs (favourites, bookmarks, purchases, rented) do not show the titles that belong to that user. The category layout from the CMS names each playlist only by a reference, because the items are per-user, so the rails arrive with nothing in them. Each tab should list the user's own items, and only that tab's items. Playlists that turn out to be empty should not be shown at all. Without this, My Stuff is useless to anyone who has saved, bought or rented something.

Today `MyStuffCategoryPresenter` calls `repository.fetchMyStuffCategoryLayout(...)` for the chosen category type and hands the resulting `MyStuffLayoutResponse` straight to the view. The widgets in those blocks carry a `Playlist` with a `playlist_ref` but no contents, since the layout cannot know what a given user has favourited or bought. The lists therefore bind nothing, and a signed-in user sees empty rails on every tab.

I plan to fill the playlists before the view sees the response. I will chain a `flatMap` onto the layout `Single`, placed ahead of `subscribeOn(Schedulers.io())` so the extra calls run on the io scheduler too. For each widget whose playlist has a non-empty `playlist_ref`, it calls `repository.fetchMyStuffCategoryAssets` with the auth token, language and that ref. It then copies the page's contents and pagination into the playlist. `Playlist` has a getter for pagination but no setter, so I need to add `setPagination`. Keeping the pagination should let the list's existing paging carry on from page one, though I still need to check that it really reads it. I use `concatMapSingle` so requests go one at a time and results stay in widget order. A category has only a few playlists, so this costs little.

The other option the code suggests is to leave the playlists empty and let each list load lazily through the listing machinery. That would render empty rails first and could not decide which rails to hide. Doing it in the presenter means the view gets a finished screen and needs no change to its binding.

Then I prune. In each block I remove widgets whose playlist is null or whose contents are null or empty. Blocks that end up empty are removed too, so a category with nothing in it has no blocks. This also drops any widget without a playlist and any playlist that was skipped for having no ref. I should check that no other kind of widget is expected on these screens. If the screen or its blocks are null, the response passes through untouched. If any single asset fetch fails, the whole `Single` errors, and the existing `onError` path handles it (session-expiry check, then `view.onError`). That is a reasonable result, but partial failures will show as a full error. How the view shows a category with no blocks probably needs a look as well.

The test has to go through a real sign-in, because the data is per-user. `signedIn()` walks from the landing screen to login and fills in the username and password fields. It then taps the first profile on the profile select screen and returns the `MainActivity`. The profile list is a `RecyclerView`, so it must be measured and laid out before `findViewHolderForAdapterPosition(0)` returns anything. The `layout` helper measures at fixed exact sizes a few times and idles the main looper between passes. For the same reason, the lists only bind the rows they can see, so `listed` finds each outermost `RecyclerView` under the fragment, scrolls each one through every position, re-lays out, and collects the visible texts. `tab` checks a tab's `RadioButton` and settles before collecting.

The test should pin down these results. The default favourites tab contains "Laugh Track" and "Harbour Lights". Bookmarks contains "Night Shift" but not "Laugh Track", which shows the bookmarks tab does not list that favourite. Purchases contains "The Long Road" and rented contains "The Inquest". These titles must match whatever the test backend returns for that account, which probably lives in the fixtures.